The view-binding class for the car selection view holder looks up its views through an unclear helper, `d.d` from `butterknife.collect`. It should use ButterKnife's standard, readable required-view lookup like the other view holders, so all bindings read the same and are easy to maintain.

Right now the binding constructor assigns `tvTitle` and `tvInfo` by calling `d.d(source, id, "field '...'", TextView.class)`, with `d` imported from `butterknife.collect`. The name is unclear and tells a reader nothing. The argument shape (source view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. That method probably fails loudly with the field name when an id is missing or the view has the wrong type, which is what the class comment asks for: both ids must exist and each field is assigned once.

I'll swap the import and both calls and keep the ids, messages and types exactly as they are. I'm not writing a local wrapper, because the channel, admin, dialog-search and location-sharing bindings are moving to the same `Utils` call, and one shared helper is simpler. Any remaining `butterknife.collect` users still need a look. A test should inflate the item layout and check that both TextViews bind, and that a missing id raises an error naming the field.